Scrolling to the end of the video list can request the next page several times before the first request answers. A failed page request also leaves the page counter advanced, so that page is skipped for good. Further scrolling should wait for the pending page, and a failed page should be requested again on the next scroll.

The scroll listener increments currentPage before each request whenever currentPage is below lastPage. Nothing marks a request as pending, so repeated scroll callbacks near the end fire more requests and move the counter further. In VideoPageCallback, a success overwrites currentPage and lastPage from the result. onError only hides the progress, so the counter stays ahead and the failed page is never asked for again. I'm adding a loading flag on VideoPlayerPresenter. The listener returns early while it is set and sets it right after incrementing. The callback clears it on both paths. Stepping the counter back on error fits better than moving the increment into onSuccess, because the listener already relies on advancing first.

Edge cases: on error, currentPage goes back by exactly one. That is correct only because the flag allows a single request in flight. On success, the server's page values still win. Tests should check three things. Scroll events while loading is set send no request. After an error, currentPage returns to its previous value and loading is false. The next scroll then requests that same page.